On the edit profile screen, if the server can't be reached or the SSL handshake fails, the app keeps re-sending the same request with no end. The progress dialog spins forever, and the battery and network get hammered. This happens for loading the profile, saving it, logging out and sending the device token. Saving also crashes when no gender has been chosen or loaded, and some error responses crash instead of showing an error. A connection failure should get one retry and then surface normally. Saving without a gender should work and keep the stored value.

Today each of the four network calls in this activity handles `onFailure` the same way. When the throwable is a `ConnectException` or `SSLException`, it sets `ApiClient.type = 1`, sets `ApiClient.retrofit` to null, and calls its own entry point again: `callGetProfileApi`, `logoutApi`, `sendDeviceTokenService` or `callSubmitEditProfileApi`. Nothing limits this. If the host is down or TLS keeps failing, the request goes out again every time it fails. In the profile and edit paths the dialog is never hidden before the retry, so the user sees a spinner that never goes away.

The switch to `type = 1` and a fresh retrofit is meant as a one-time fallback. If the rebuilt client fails too, trying again changes nothing. So I want at most one retry per failure chain. I'll add a single `retriedAfterReset` field on the activity. The retry happens only when the flag is false, and taking the retry sets it. Every `onResponse` clears it, because any HTTP response, even an error one, shows the transport works again. Once the flag is set, a second connection failure goes to the existing non-retry branch of each `onFailure`, which is presumably where the error gets shown.

I could have put a retry counter into each method's arguments, or used one flag per call. But each method recurses with no parameters, and the fallback changes global `ApiClient` state that every call shares. One activity-level flag fits that shared state and keeps the call sites unchanged. One case to keep in mind: because the flag is shared, a failure in one call after another call's retry won't retry itself until some response comes back and clears it.

Two crash sources are on the same save path, so I'll fix them here too. `Integer.parseInt(gender)` throws when `gender` is empty, which happens when the user never picked a gender and none was loaded. Using `toIntOrNull()` sends null instead. The intent is that the backend then keeps the stored gender. I'll note that in a comment, because it depends on the server treating null as "unchanged". The gender field on `SendEditProfileResponse` must accept a nullable Int for this to compile. I still need to check that it already does, since nothing else is planned to change. In the device token response handling, `response.errorBody()!!` is used in two error branches. Retrofit can return a null error body, so I'll pass it to `ErrorUtil.handlerGeneralError` only when it is present. The dialog is already hidden just before, so a missing body means no message but no crash.

The comments in `onFailure` currently describe the retry without saying how often it happens. I'll update the profile one to say the request is sent again once. The logout comment about the dialog hiding before the retry still holds. The non-retry branches of each `onFailure` stay as they are.

Tests should check the following. A stubbed call that fails with `ConnectException` on every attempt is issued exactly twice, then reaches the non-retry handling. After a successful or error response, a later connection failure gets its one retry again. An `SSLException` behaves the same way. Submitting with an empty gender does not throw and sends null for gender. A non-200 device token response with no error body hides the dialog and does not crash.